The toolbar hint class is named DelayedAction, but it is a message bar shown under the toolbar, not a delayed action. One screen already imports it under an alias to make it readable. Give it a name that says what it is, everywhere it is used, without changing its behaviour.

Today `DelayedAction` takes an activity and an anchor view. It adds a text hint just below the anchor, fades it in, and hides it `delayMs` after the fade-in ends. The hiding happens through `AnimatorTrackingListener` and a `DelayedRunnable` of kind 16. The class name describes its timer rather than its purpose, and the checkout screen already works around that with an `as ToolbarMessage` import alias. I'd rather rename the class itself to `ToolbarMessage` than add more aliases. Once renamed, the alias import becomes a plain import. In this cart screen only the import and the constructor call in the repeat-order hint change. The message, icon and anchor stay as they are.

While I'm in the class, I'll type `listener` as `(() -> Unit)?` instead of `Any?` cast to `Function0`. I'll also write the layout params as `MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2. The casts in `AnimatorTrackingListener` and `DelayedRunnable` must follow the rename, or they will not compile. Other callers still need a look. The cart test should keep covering a hint that is removed mid fade-in and ends quietly.